The main overview screen has no entry for the services category overview, so users can't reach services from the start screen. Add a services tile with a fitting icon and subtitle, shown after Topics and before the emergency app entry.

populateOverviewEntries builds overviewEntryDataList from OverviewEntryData items, each carrying a long id, a drawable, a title and a subtitle. The doc comment says the ids are entry ids, not positions, and gives the display order as 0, 1, 2, 7, 5, 4, 3, 8. Topics uses id 3 and the emergency app entry uses id 8. Id 6 does not appear, and there is no services tile. I'll add one with id 6, the ic_dienstleistungen drawable, activity_title_service_category_overview as the title and subtitle_services as the subtitle. I'll insert it after Topics so it appears just before the id-8 entry, and update the comment's order to match.

Click handling matches on id, so I still need to check that the handler has a branch for id 6 that opens the service category overview. I'll keep 6 instead of renumbering to avoid clashing with ids the handler already uses. I also need to confirm the drawable and the two strings exist in every locale. A test should check that tapping the services tile opens the services overview and that the emergency tile still opens its own target.